The Brightcove player screen cannot build against the shared player view state. PlayerViewModel, BrightcoveEventListener and PlayerActivity read and write state that the state class does not hold. That state includes the user's plan, visibility of the controls, settings and full screen, casting, quality/subtitle/audio selections, skip-intro and skip-credits timings, ad progress, live flags, DRM details, position and buffering, and geo-block and licence errors. The wanted outcome is that this screen compiles and keeps its whole UI state in the one immutable view state, with sensible defaults, so the screen renders correctly before any event arrives.

Right now PlayerViewState is an immutable data class whose last fields are progress, userCountry and ratingPromptThreshold. PlayerViewModel already constructs it with userPlan = repo.userPlan(), and it is being changed to pass theme instead of colors. The new compose screen reads state.isPlayingAd, adPosition and adPosTotal. The activity's quality menu passes the state to selectVideoQuality. None of those names exist on the class, so the Brightcove screen cannot compile. I could keep this data in a separate holder inside the activity or the listener. But the view model exposes a single StateFlow of PlayerViewState and updates it with update/copy, so the simplest fix that fits the existing pattern is to extend the data class with defaulted fields.

The defaults matter more than the field list. The existing comment says selected subtitle and quality indexes default to -1 because -1 is never a valid list index, so selectedQualityIndex and selectedSubtitleIndex follow that rule. selectedAudioIndex starts at 0 so the first audio track is chosen. The skip-intro and skip-next markers default to Int.MIN_VALUE so that "no marker" can't be mistaken for a real time of zero. Controls start visible. Lists start empty, media-dependent values start null or empty, and language defaults to "en". videoQualities pairs a label with an ExoPlayer Format, and contentRatingInfo comes from usecases, so both imports are needed. One wrinkle: playbackStartTime defaults to System.currentTimeMillis(), which is evaluated each time the state is constructed without it. Copy does carry the existing value, so it is probably fine, but it should get a look. allSubtitlesList is typed List<Any?>, and it is unclear what it will end up holding.

I also need to check that nothing else constructs PlayerViewState positionally, since new trailing parameters with defaults won't break named construction. A test should build a default PlayerViewState and pin down the -1 selection indexes, the MIN_VALUE skip markers, and isControlsVisible being true. It should also confirm that copy changing one field, such as isPlayingAd, leaves the others untouched.